WeiboHelper keeps its context, commodity id and waiting dialog in static fields. Every new helper overwrites them, so an older helper's listeners act on the wrong Activity and product, and a finished Activity stays referenced statically. Each helper should keep its own values.

Today mContext, commodityId and dialog are static on WeiboHelper. The constructor assigns mContext and commodityId through this, but that writes class-wide state. So creating a second helper silently retargets every existing helper's listeners to the newest context and commodity. It also pins whatever Activity was passed last in a static field, even after that Activity is gone. I want these three to be instance fields. The Weibo instance, accessToken and the shared helper set by instance() stay static. The token and the Weibo object are meant to be shared. The helper field is deliberately the last instance() result, so I keep it and update the class comment to say exactly which state is shared and which is per helper.

Making fields non-static breaks any static method or static access that reads mContext, commodityId or dialog. I still need to check the rest of WeiboHelper and its callers, probably converting such reads to use the instance, or helper for the instance() path. A test should build two helpers with different contexts and ids, then check that each keeps its own values.